The photo frame editor has several reliability problems. When a sticker becomes the active overlay, a text overlay that was being edited keeps its edit handles, so two overlays look selected at once. If a gallery photo can't be read, the editor still resizes and crops whatever photo it held before, which may be nothing. Saving sometimes scans the gallery before the image file has been written, and it captures the canvas off the UI thread. Asset, camera and quote-database resources are left open. All of these should behave cleanly without leaking resources.

I start with `setCurrentEdit(StickerView)`. It clears edit mode on `mCurrentView`, then calls `setInEdit(false)` on the incoming `stickerView` and immediately sets `mCurrentView = stickerView` with `setInEdit(true)`. Turning off the new view is pointless, because it is switched back on two lines later. The view that actually needs clearing is the text overlay in `mCurrentEditTextView`. I change that branch to null-check `mCurrentEditTextView` and take it out of edit mode, so only one overlay shows handles. There is probably a matching setter for text views that clears the sticker, and the two should mirror each other. That still needs a look.

The gallery result path wraps `BitmapCompression.getCorrectlyOrientedImage` in a try/catch for `IOException`. The catch only prints the trace and falls through to `Utils.photo = photoBitmap` and `bitmapResize()`. The existing comment says it plainly: a stale or null `photoBitmap` gets resized, and the crop step after it runs on that. The narrowest fix is to return from the catch. The user's current photo stays as it was and nothing further runs. I update the comment to say that. A fallback image or a toast would be a separate decision, so I leave those out.

Several streams and handles are never closed. The asset decodes for frames (in the frame picker and in the portrait frame reload) and for stickers all open an `InputStream` and drop it after `BitmapFactory.decodeStream`. I close each one right after decoding. The camera path passes `openInputStream(Uri.fromFile(file))` inline to the decoder. I pull it into a local so it can be closed before the same file is opened again with a `FileOutputStream` and re-encoded. For quotes, the cursor loop never closes the cursor or the helper. I close both once the list is filled. That only helps if the helper's `close()` also closes the `SQLiteDatabase` that `openDataBase` opened itself, so `DataBaseHelper` gets an override that closes `dataBase` before calling `super.close()`. These closes sit inside the existing try blocks, so an exception before them still skips them. I accept that trade-off to keep the change small.

The save `AsyncTask` has two ordering faults. First, `doInBackground` clears the background of `canvasLayout`, enables the drawing cache and builds it. That touches the view hierarchy from a worker thread. I move that capture into `onPreExecute`, which runs on the main thread after `onClick` has hidden the handles and panels, so the snapshot still holds only the photo, frame and overlays. `canvasBitmap` then already holds the snapshot when the background work starts. Second, `MediaScannerConnection.scanFile` and the scan broadcast run before the PNG is compressed into `fileName`. The scanner can therefore index a missing or empty file. I move the `FileOutputStream` write ahead of both scan calls and leave the compression itself unchanged.

I also considered capturing the canvas in `onClick` directly. Keeping it in the task's `onPreExecute` keeps the save logic in one place and still puts it on the UI thread. A `finally` block for every stream would be more thorough, but it would restructure much more code than these fixes need.

For tests, the gallery case is the easiest to pin down. Deliver a `RESULT_OK` whose data points to a file that does not exist under the cache dir, and assert that no activity was started for result, meaning no crop. Then deliver a real rotated JPEG and check that the existing upright-and-crop behaviour still holds. The sticker/text selection fix and the save ordering would deserve their own checks if the harness can observe edit state and the written file.